The list dialog controller does not fit with the rest of the dialog library. Its click callback uses its own callback type, which differs from the listener type the library's other dialog holders use. Its layout and view IDs also come from local lookup classes instead of the library's generated resources. Callers who want one listener for every holder type have to adapt it for the list case. The list controller and its interface should accept the library's standard holder listener and use the library's own resources.

Right now DialogListController holds an ItemClickCallback in itemClickListener. It takes that callback through setOnItemClickListener2 and reads it back in onItemClick, after it checks the position and pulls the item from the parent. createView inflates DialogLayouts.dialog_list and looks up DialogIds.dialogplus_outmost_container and DialogIds.dialogplus_list. These are helper holders whose purpose is unclear, and they duplicate what the library's generated R class already provides.

The cleanest fix is to switch the field, the setter and the local in onItemClick to com.orhanobut.dialogplus.OnHolderListener. I also need to inflate R.layout.dialog_list and find R.id.dialogplus_outmost_container and R.id.dialogplus_list directly. I could wrap an OnHolderListener inside an ItemClickCallback adapter instead, but that keeps two parallel callback types alive for no gain. The DialogView interface has to declare setOnItemClickListener2 with OnHolderListener too, or the @Override no longer matches. The header offset logic does not change: when headerView is non-null the position is reduced by one. The early return in onItemClick also stays. The background is still applied inside createView, so setBackgroundResource2 must still be called before it.

Other implementers of DialogView, and any callers passing an ItemClickCallback, probably need updating and still need a look. The same goes for whether the DialogLayouts and DialogIds classes can then be dropped. A test should inflate the controller and confirm the list and the outer container are found. It should then click a row with and without a header and check that the OnHolderListener gets the item and the adjusted position.